The shake screens have two problems. When a shaken-up match's user is not female, the sex icon is never set to the male icon. It keeps whatever background it already had, which can be a stale woman icon from an earlier match. Also, if the user leaves the screen during the short wait after a shake, the pending request still fires and detection restarts on a destroyed activity. The icon should always reflect the matched user's sex, and leaving the screen should cancel any pending shake.

In the result display, shakeImage_sex gets woman_icon only when getUserSex() lacks R.string.boy. Otherwise nothing is set, so after a female match a later male match still shows the woman icon. The fix is to set man_icon in the else branch so the two cases are symmetric. I prefer this over resetting the background elsewhere because it keeps the decision in one place, and the old comment that describes leaving the background untouched needs rewording. ShakeEventActivity has the identical branch, so it gets the same fix.

The shake handler creates a local Handler inside the shake callback and posts a delayed runnable. That runnable re-enables mShakeListener and sends the request. onDestroy stops the listener, but the queued runnable survives, so it can restart detection and send the request after the screen is gone. Making the Handler a final field lets onDestroy call removeCallbacksAndMessages(null) and drop everything pending. Tracking the single Runnable would also work, but clearing the whole handler is simpler. ShakeEventActivity has the same pattern and gets the same fix. A test should check that a male match after a female one shows man_icon, and that destroying the activity within the delay means no request is sent and detection is not restarted.